Several `Lemming` fields have names that mislead about what they hold. `power` is actually hit points, `powerCaps` is maximum health, and `layer` is the lane an actor stands in. Rename these and the related fields to say what they mean, so that stage-loading and combat code reads correctly and is harder to misuse.

In the stage loader, the hero for role 0 or 6 has `power` set from `Lemming.powerCaps[0]`. Each placed actor gets `layer` reset to 0 and then incremented once for every entry of `laneXs` that its `posX` exceeds. The hero's `layer` is then forced to -1. So `power` is health and `layer` is the lane index, and `StageScreen` already compares `layer` with `GameCanvas.lane`. Other fields are misnamed the same way: `skill` indexes `MapData.spawnFlagA`, so it is a cell type, and `bombed` marks a landed super combo. I am renaming them rather than only adding comments, because comments would leave every call site still reading "power" and "layer".

This is a pure rename, so behaviour must not change. The hero still gets `maxHealth[0]` and the lane counting keeps its strict `>` comparison. Every reader of these fields in `StageScreen`, `Lemming` and the rest of the project has to be updated at the same time. The tests that use reflection look fields up by string, so their names must become "health" and "lane", or they will fail at run time instead of at compile time. Those tests should keep checking that struck fighters lose health below 100 and that lane-0 enemies are counted correctly.